Across the app, objects are turned into JSON for notification extras, intents and logs through the utility library's opaque `i_2` entry point, called as `i_2.a().k(...)`, `i_2.b(...)` and `i_2.a().d(...)`. Nobody can tell what those calls do. Call sites should use the library's named JSON helpers so the code reads clearly and stays maintainable.

In this notification class, `createExtras` puts two strings into a Bundle: the news list and the weather, each produced by `i_2.a().k(...)`. Elsewhere the same object answers `d(json, Class)` for parsing, and `i_2.b(...)` is used in logging. So `k` and `b` most likely serialize to JSON and `d` probably parses it, but the names say none of this. I plan to call `GsonUtils.toJson` and `GsonUtils.fromJson` from the same `com.blankj.utilcode.util` package. I still need to confirm that those route through the same Gson setup as `i_2.a()`, so that field names and null handling come out the same.

The bundle keys and the `StringDecoder` calls stay as they are. Only the serializer call and the import change. Every other call site has to move at the same time: the other notifications, `NotificationHelper`, the alarm activity, the heart-rate result, `NewsInfoEntity.convert`, `FunctionSelectActivity`, and the billing logs. Otherwise the readers and writers of these extras could end up with different serializers. A useful test checks round-trips. A `NewsEntity` list and a `Weather` object written into the extras should parse back to equal objects, and a `Pair` written in `FunctionSelectActivity` should read back with the same `first` value.